In the circle repository, the parameter `touid` is unclear. In `selfCircleDeleteMember` it stands for the member being removed, and in `shakeTouch` it stands for a user. Give these parameters names that say what they are, in both the interface and its implementation, without changing behaviour.

Right now `CircleRepository` and `CircleRepositoryImpl` both use the abbreviated name `touid`. In `selfCircleDeleteMember(userId, circleId, touid)` it sits next to `userId`, which is the acting user, so a reader can easily mix up which id is the member being deleted. I'll rename it `deleteUserId` there. In `shakeTouch(circleId, touid)` there is no other user id, so plain `userId` is enough. The ids are still forwarded to `circleApi` in the same positions, so the calls are unchanged.

This is only a rename of parameters. Java callers pass by position, so call sites need no change. I still need to update the interface declarations so the two files match. The `circleApi` method signatures probably still use `touid` for their own parameters, and I'll leave those alone. No new test is needed. Existing tests should pass as they are, and a quick check that `deleteUserId` still goes into the second argument of `circleApi.selfCircleDeleteMember` is enough.